The parking lot list screen handles odd server replies badly. A body that is not a proper reply leads to a null result whose code is read anyway, so it can crash instead of being treated as a failed request. Any code other than "1000" or "2000" is silently ignored, so the user gets no feedback. The held list is also rewritten on a network worker thread while the adapter reads it on the main thread. The screen should treat a non-reply like a failed request, show the server's message for every non-success code, and change the list only on the main thread. The other list screens need the same handling.

Right now the lot query callback parses the body with JSON.parseObject and switches on result.getCode() without checking for null. An empty or unparsable body therefore throws on the OkHttp worker thread instead of going down the failure path. Only "1000" and "2000" do anything, and every other code falls into an empty default. In the success branch, pvParkingLots is cleared and refilled on the worker thread, and only showLoading(false) and notifyDataSetChanged are posted through handler. That leaves a gap where the adapter can see a list that no longer matches what it was last told, which is a real risk for a RecyclerView or ListView.

I'll parse through the shared helper that the record and payment screens also switch to. Judging by the comments there, it returns null for an unparsable, empty or codeless body. A null result then goes to onFailure with an IOException that carries the body, so the screen ends the same way as a network error. I still need to confirm what this class's onFailure does, and that it stops the loading indicator. I'm folding default into the "2000" case rather than adding a separate branch, so any unknown code shows result.getMsg(). That message may be null or empty for odd codes, and the Toast behaviour in that case probably deserves a look. The clear and addAll move inside the posted Runnable, which means the page local becomes final. The replace-not-append semantics stay the same.

A test should check three things. A non-JSON or empty body must reach the failure handling instead of throwing. A code such as "3000" must produce the server message. A "1000" page must replace the rows, with the list only touched on the main thread.